The composable callbacks in the launcher's UI code implement opaque local interfaces: lp0 with a method g, and mp0 with a method e. They also return a local sentinel, n03.a. This makes the code hard to read, and it does not match the standard Kotlin function types the Compose runtime expects. The callbacks should use the standard function interfaces and return the standard unit value, so the code reads clearly and interoperates directly.

Today ActivityLambda implements lp0 and switches on kind in g(Object, Object). Case 0 draws the surface, case 1 reads the theme preferences, and any other kind hands activity.backAction() to ApplicationIconScreen. Each branch ends by returning n03.a, which probably acts as Unit. The same shape repeats in ChipLabel, ClearTextButton, LogsListContent, ApplicationIconTheme and ButtonContent, and ComposeLambda does the same through mp0.e.

I want the two-argument callbacks to implement BiFunction with invoke. I want ComposeLambda to implement kotlin.jvm.functions.Function3 and each branch to return kotlin.Unit.INSTANCE. This is a rename of a type and a method, not a change in behaviour. The kind switch, the composer casts and the R() skip paths stay exactly as they are. One option is to keep lp0 as an alias. I would rather move every implementer and caller at once, because otherwise call sites like xx.K and LocalProviders.provide could end up calling g on something that now only defines invoke. I still need to check those call sites, the other files and the remaining branches of ComposeLambda. A test should confirm that each kind still renders the same content and that invoke returns Unit.INSTANCE.